Our event classes each name their buffer decoder differently: decode, fromBuffer, fromWFRecord, decodeFromBuffer. Callers have to remember a different name for every event. Every event should decode through one name, fromByteBuffer, which pairs with toByteBuffer, so generic code and readers can rely on it.

In help_screen_dismissed the static decode(ByteBuffer) hands the buffer to DECODER.decode. Its comment already says it reads a raw Avro body with no header, as written by toByteBuffer(). So the pairing exists, but the name does not follow it. Other event classes drift the same way, so I rename this one to fromByteBuffer and keep its body and its IOException signature as they are. Renaming everywhere beats adding aliases, because an alias would leave two public names for the same decoder.

Every caller of help_screen_dismissed.decode has to move to the new name, and that still needs a search across the project. In the same pass the nested Builder becomes abstract, alongside the matching classes. That needs a look at anything that does new Builder() in this file, since the private constructor alone would no longer be enough to create one. A test should encode an instance with toByteBuffer and read it back with fromByteBuffer, checking that the fields match.